On the home feed, tapping a row's comment area or its "more" button while a like request is still pending can make the like result land on the wrong row, or on nothing at all. The like button that was disabled for the pending request may then never be re-enabled, and the app can misbehave when the response arrives. A second like tapped before the first response has arrived has the same effect. Each like response should update the row that was actually liked. Tapping comment or "more" on any row should never disturb a like that is in flight.

Today `HomeItemChildClickListener.onItemChildClick` writes shared state onto the fragment before it even looks at which view was tapped. It sets `currentNews` to the tapped item and fills `avatarImage`, `titleText` and `container` by calling `findViewById` inside the clicked view. For a comment or "more" tap the clicked view does not contain the like views, so those lookups come back null. The fragment's reference to the disabled like container is wiped out, and `currentNews` points at a different row. When `HomeMarkResponseListener` later uses those fields, it updates the wrong item or works on nulls. Tapping like on a second row while the first request is pending also overwrites the state of that first request.

I want to move the writes into the branches that need them. Only the `item_like_ll` branch captures the three views, and it also captures the item. Before it does, it checks whether `fragment.container` is non-null and not clickable, which means a mark request is still pending, and if so it ignores the tap. On the very first like `container` is null, so the check passes. The comment branch reads the id straight from the local `newsBean`, so it needs no shared state. The `ic_more_1` branch still sets `currentNews`, because the popup's follow and report act on that row, and it reads its id from `newsBean`. I don't want a per-row pending flag on the bean, because the fragment already tracks one in-flight request through `container`'s clickable state, and reusing that is the smallest change.

This relies on the response path turning `container` clickable again on both success and failure. That still needs a look, because otherwise likes stay blocked for good. I also need to check whether the "more" popup's handlers can run while a like is pending, since they now share `currentNews`. A test should cover this: like row A, tap comment or "more" on row B, deliver the response, and check that row A's count and icon are updated. It should also check that a like on any row is ignored until that response arrives.